The action dispatcher that shows and hides the side panels no longer lines up with the types used by the view animation helpers and the controller provider. Its slide-in and slide-out calls pass an edge value of a different type from the one the helpers take. The settings action also casts the provider's settings controller to a type it no longer has. As a result the dispatcher does not build, so the server selector, channel and settings panels cannot be opened or closed. The goal is for these actions to compile and behave exactly as before: same slide distances, same widths, same timing.

Several dispatcher cases start panel animations by calling ViewAnimations.slideIn$default with Alignment.START as the edge argument. One case hides the channel panel with ViewAnimations.slideOut, also passing Alignment.START. The helpers' entry points take a TransitionState in that position. ViewAnimations now has a slideIn$default that forwards to slideIn with the same arguments and mask, and it also has a slideOut overload that takes a TransitionState. So Alignment.START no longer matches any of these signatures. Case 17 has a similar problem: it casts controllerProvider17.settingsController to SettingsController, while the settings controller it hands back is probably a SettingsPanelController now.

The smallest fix is to change the arguments to match the helpers. I pass TransitionState.START wherever Alignment.START is used today, and I cast to SettingsPanelController in case 17. I could add an Alignment overload to ViewAnimations and convert it inside, but then there would be two names for the same edge and a mapping between them that could drift apart. The helpers already settled on TransitionState, so the dispatcher should use it too. Everything else in these calls stays the same. The slide distances stay scale times offset in the first two cases and (offset plus panel width) times scale in case 9, the widths stay unscaled, and the mask stays 96.

The slideOut call in the channel hide path passes 160L followed by a PanelLambda. That order is not the same as the new overload's, which takes a Function0 and then an int. I still need to check which slideOut overload this call actually binds to, and confirm it keeps the 160 ms duration and the callback. The missing-provider paths do not change: each case still throws an uninitialized-property exception for "controllerProvider" when the provider is null. Other callers that pass Alignment to these helpers, or that cast the settings controller to the old type, probably need the same update. I should search for them across the project.

A test should check that each show action gives the same translation as before. Scale 2.0 with offset 12 should slide 24 pixels. Offset 16, width 320 and scale 1.5 should slide 504. The panel width argument should stay unscaled. The test should also check that the channel hide starts from the START edge and runs its completion lambda, and that case 17 returns the provider's settings controller without a ClassCastException.